In the standalone metadata loader, a metadataGroup whose elements reference another group through groupRef only picks up that group if it is declared earlier in the document. A group declared later is still an unbuilt placeholder when it is referenced, so the reference is dropped without any error and the metadata comes out incomplete. References between groups should resolve no matter what order the groups appear in. Reordering the XML should not change the metadata that results.

The constructor makes two passes over the metadataGroup children. The first pass puts each group name into _groups with a null value. The second pass builds each MetadataGroup in document order. While a group is being built, _elements looks up each groupRef through _groups.get. A group that comes later in the document is still null at that point, and the `if (group != null)` check quietly skips it. So whether a reference resolves depends on the order of the XML, which is the bug.

My plan is to resolve groups on demand. The first pass will record each group's DOM Element in a new _groupElements map keyed by name. A helper, _group(name), returns the cached group if there is one. Otherwise it looks up the element and builds the group from it, recursing through _elements as needed, and caches the result. Both the second pass and the groupRef lookup will go through this helper. I prefer this to a topological sort because the names and elements are already available and memoized recursion is simpler. A group that has already been built just returns its cached instance.

There are two edge cases. A groupRef to an undeclared name has no element, so the helper returns null and the reference is skipped as before. Cycles need a guard: before building a group, I put null into _groups, so a re-entrant lookup finds the key and returns null instead of recursing forever. Inside a cycle, that back-reference is dropped rather than failing. A test should cover a forward reference that now resolves, an undeclared name that is still ignored, and a self or mutual reference that terminates.